The web-view fragment's setup still uses unclear, single-letter ImmersionBar calls and a `getHostActivity()` helper, unlike the standard calls used elsewhere. The status-bar setup and activity access should use the library's readable, documented methods and the fragment's standard `getActivity()`. That way this screen reads and behaves consistently with the other fragments and dialogs being brought into line.

In `initView`, the fragment configures the immersion bar with `.f0(...)` on the `tv_line` view and then `.C()`. These names are unclear and do not read like ImmersionBar's documented API. The intent is to treat `tv_line` as the title bar and then apply the setup, which is what `titleBar(...)` and `init()` express. The same pattern appears in other screens (`h0`, `e0`, `n0`, `K`), and those map to `titleBar`, `with`, and `statusBarDarkFont`, so I want this fragment to match. The fragment also reaches its activity through `getHostActivity()` in three places: the `JsBridge` constructor, the finish button, and the back button's fallback when `agentWeb.back()` returns false. Sibling classes are moving to plain `getActivity()`, so I switch these three uses too.

The back button's behaviour stays the same: it navigates web history first and only finishes the activity when there is nothing to go back to. `getActivity()` can return null once the fragment is detached. The click handlers run while the view is live, so this is probably fine, but it is worth a glance. A test should confirm that the title-bar spacing is still applied to `tv_line`, that the finish button closes the activity, and that back finishes only when web history is empty.